SDK version checks compare `Build.VERSION.SDK_INT` against bare integers like 28. These magic numbers hide which Android release a branch targets and invite off-by-one mistakes. The gates should use the named Android version codes, and behaviour must not change.

In this click listener, `onClick` compares `Build.VERSION.SDK_INT <= 28` to pick `BiometricFragment.showFingerprintDialog(fragment)`, and otherwise checks `> 28` to build a `BiometricCallback` for the newer path. The comment already says API 28 and below use the fragment's dialog, but the literal 28 does not say which release it means. I plan to use `Build.VERSION_CODES.P`, which is API level 28, in both comparisons. The operators stay as they are, so the boundary stays where it is: 28 still takes the dialog branch and 29 the other one. The same cleanup applies to the sibling listener's `<= 28` and `> 28` checks and to the Kotlin `>= 33` check, which becomes `TIRAMISU`. Other files probably need the same treatment and should be checked.

I considered simplifying the redundant `else if` into a plain `else`. I am leaving it, to keep this a pure constant swap. A test should pin both sides of the boundary. At SDK 28 only `showFingerprintDialog` should run, and at SDK 29 only the callback path.